In the view binding classes for our fragments, the private field that holds each clickable view has a name like tvBuyView or relaTingshuView. That name reads like a second copy of the bound view (tvBuy, relaTingshu) and says nothing about why the field exists: it holds the view whose click listener unbind has to clear. Please rename these fields across the binding classes so the name shows they hold the click-handling view. The classes should behave exactly as before. Only the names should make the listener-removal purpose clear.

In CatalogueFragment_ViewBinding the constructor looks up tv_buy, tv_join and tv_vip with Utils.findRequiredView and casts each one into the target's field. It then stores the same View in a private field (tvBuyView, tvJoinView, tvVipView) and installs a DebouncingOnClickListener on it. In unbind those private fields are used to call setOnClickListener(null), and each one is then set to null. The fields exist only for that cleanup. Their names just append "View" to the target field name, so tvBuyView sits right next to target.tvBuy and looks like it could hold a different or redundant view.

I'm going to rename each one with a "ClickView" suffix: tvBuyClickView, tvJoinClickView, tvVipClickView. The name then ties the field to the listener it exists to remove. I could instead just leave a comment on each declaration, and some of the sibling classes already have that, but the confusion shows up wherever the field is used. A better name fixes it at every use site. I'm not changing the structure, for example reading target.tvBuy back in unbind. Target fields are nulled separately in unbind, and the existing comment in this class explains why each clickable view gets its own field. So the rename leaves the order of operations and the null handling exactly as they are.

The rename has to be complete inside each class. The declaration, the assignment in the constructor, and both uses in unbind must all switch together. A missed use would either fail to compile or, worse if some other field had a similar name, clear the wrong listener. The fields are private, so no other class can refer to them. The same pattern shows up in UsableFragment, BookStoreFragment, AlreadyBoughtFragment, KeChengRankFragment and ManaGementFragment bindings, and I'll apply the same suffix there. Other binding classes probably follow the same naming too, and I still need to look through them so the convention stays uniform.

Behaviour is unchanged, so a test should pin that down. After binding, a click on each view should reach onViewClicked on the target. After unbind, each view should have no click listener, and the target fields should be null.